The gold VIP screen no longer builds against the current API of the shared pay-method view, the user-info and member-intro views, the agreement-confirm dialog and the bank-code pay dialog. Those components changed how callers attach callbacks and set the member view's display type, and this fragment still uses the old style. The VIP fragment should compile again and keep its behaviour: picking a pay method stores the choice, "add card" opens the binding picker, confirming the agreement starts payment, and a successful card payment announces VIP_OPEN and reloads the plans.

Right now GoldVipFragment wires callbacks through setter-style calls with trailing lambdas: setOnCheckPayMethodListener and setOnAddCardListener on payMethodView, setOnClickClassListener on the user-info view, setOnConfirmListener on VipAgreementConfirmDialog and setOnPaySuccessListener on PayBankCodeDialog. It sets the member bottom view's type through a showType property. The components now take their listeners as assignable function-typed properties, and the member bottom view takes its type through setShowType. So these call sites no longer match.

I'll assign lambdas straight to the properties: onCheckPayMethodListener, onAddCardListener, onClickClassListener, onConfirmListener and onPaySuccessListener. I'll call setShowType(showType) on the member view. I could add setter wrappers back onto the components, but that keeps two ways to do the same thing, and the other fragments are moving to assignment too. StarLightRechargeFragment and XingZuanVipFragment need the same edits. The latter also passes AdMaterialTipDialog its count as a plain positional argument and assigns dialogConfirm. Other callers of these components probably need a look as well.

The lambda bodies stay as they are. The two-argument pay-method callback still stores checkPayType and checkBankCardInfo. The safe-call on the nullable views stays. Each dialog still gets its listener right after showNow, so timing does not change. Assignment replaces any earlier listener, just as the setters probably did. A test should pin down the outcomes. Choosing a method updates the stored pay type and card. Tapping add card opens SelectBindingDialog. Type 1 from the user-info view goes to the recharge path. Agreement confirm maps checkPayType 1 to payType 2. Pay success sends VIP_OPEN and calls getVipRechargeList.